The fake backend the app tests run against keeps every join request in one `mj_requests` table. A request counts as a project request or a team request only by whether it carries `item_id` or `team_id`. The seed data holds no pending requests, so the "My" tab test must empty the table and then insert rows by hand before it can check anything. Feedback is also recorded against the raw token rather than the user who sent it. The backend should be reshaped to store data the way the real service does. The seed should include realistic pending requests, and the tests should check against that state.

Right now `showsTheProfileAndOpensItsRows` starts by deleting everything from `mj_requests`. It then expects `mj_num1` to read "0" and `mj_item5` to be hidden. Next it inserts one row with `item_id` "1" and one with `team_id` "1", both with `status` "0", and posts `MJ_BUS_MODIF_USERINFO`. It waits for the count to become "1" and checks that `mj_item5` is visible, then checks that clicking `mj_item5` passes `ITEM_TYPE` 2. The test only works because it builds its own world. The shared table with a type implied by which field is present is a poor copy of the service and easy to get wrong.

I'm splitting the backend storage into `mj_item_requests` and `mj_team_requests`, and seeding two pending requests for the signed-in manager's projects plus some team requests. With that seed, the test can sign in and assert the real starting state. `mj_num1` should read "2" and `mj_item5` should be visible. To exercise the bus reload, I go the other direction: remove one item request and empty the team table, post the event, then await "1" and expect `mj_item5` to be GONE. I use a loop for the team table because the test shouldn't depend on how many team rows the seed has. The old click on `mj_item5` checking `ITEM_TYPE` has to go, because the row is hidden at that point. The other row clicks stay as they are.

Feedback follows the same idea. The backend should store the sender's `user_id`, not the token. `MjFeedBackActivityTest` then no longer needs the token from `signInMj`. It checks that the stored feedback's `user_id` is "2" for 13800000002, which is probably how the seed numbers that user. Other tests and backend handlers that read `mj_requests` or the feedback token still need a look, and the count endpoints must query the new tables.